The GSTR-1 report's "Generate CSV", "Generate Excel" and "Generate Excel with Total Invoice" actions can only reach the concrete GSTR-1 exporter. Writing return rows to files should go through one common exporter contract, so callers no longer depend on that one class.

Today Gstr1Exporter implements no interface, and its public entry point for writing rows is exportRecords(rows, isxls, isCsv). A new ReturnFileExporter contract declares export(Vector rows, boolean isxls, boolean isCsv), and its static getInstance hands back Gstr1Exporter.getInstance(). So the smallest step is to have Gstr1Exporter implement that contract and add an export method that delegates straight to exportRecords. I keep exportRecords as it is instead of renaming it, because other callers probably still use it and should keep working unchanged.

The delegate adds no logic: it passes the same Vector and both flags through, so the xls/csv choice behaves exactly as before. Callers such as the Gstr1ReportModel buttons can then be moved to ReturnFileExporter, but whether they already call it still needs a look. A test should check that export with each flag combination gives the same output as exportRecords.